On the new project screen, the values typed into the name, code, category and detail fields are often lost by the time the submit button is pressed. The form's fields keep showing the typed text, but submitting sees empty strings. Submitting should use exactly what the user typed, including after recomposition or a configuration change.

Right now nameText, codeText, categoryText and detailText are plain `var` locals inside the NewProjectScreen composable, starting as "". The form fields write to them, and the button's click handler reads them. Every recomposition runs the function body again, so each local is reset to "". A field updating its own saved text triggers recomposition, so the click handler probably ends up reading the blank value instead of what was typed. The fields' own text is kept in rememberSaveable, and the error states here already use `rememberSaveable { mutableStateOf(...) }`. I'll make these four values saved state in the same way, declared with `by` delegation. Using plain `remember` would also fix recomposition, but rotation or process death would still lose the values and leave them out of step with the fields.

Delegation needs the getValue and setValue imports. The writes and reads elsewhere keep the same `nameText = ...` syntax, so I don't expect other call sites to change, though it's worth checking them. A test should type into each field, force a recomposition and then a recreation, press submit, and check that the submitted values match the input.